On the post editor's "添加图片" menu, the first two choices do the wrong thing: "拍一张照片" opens the image picker and "从本机上传" opens the camera. Each entry should do what its label says, and "清除图片" should still hide and clear the chosen photo.

The photo options dialog in BasePostEdit lists "拍一张照片" and "从本机上传", plus "清除图片" only when photoSelected is true. PostEditMediaMenuListener maps index 0 to choosePhoto and index 1 to takePhoto, so the first two actions are swapped against the labels. Its comment describes that same wrong order. Case 2 calls clearPhotoSelection, but the static helper on BasePostEdit is clearPhotoSelected, so that call needs correcting too.

I fix the mapping in the listener rather than reorder the labels. The other photo menus (CheckinVenueOptionListener, PersonInfoChoiceListener) already use 0 for the camera and 1 for the gallery, and the labels here follow that order. Index 0 goes to takePhoto and index 1 to pickImage, which is the picker name the other listeners now use. Case 2 still hides photoView before clearing. Other indices stay ignored, and index 2 only appears when a photo is set. A test should check that each index triggers its labelled action and that any other index does nothing.